The immovability tick procedure is harder to read than its logic needs. It copies the entity into a redundant local alias and wraps each stored coordinate read in extra parentheses. The code should be simplified so it is easier to review and maintain, with the pinning behaviour for ordinary entities and server players left exactly as it is.

Each tick, the procedure returns early on a null entity. It then moves the entity to the NoPushX, NoPushY and NoPushZ values from its persistent data via m_6021_. If the entity is a ServerPlayer, it also sends the same coordinates through f_8906_.m_9774_ with the entity's current m_146908_ and m_146909_ rotations. The local `ent` is just a second name for `entity`, and the code mixes the two: the coordinates are read from `entity` while the call and the rotations go through `ent`. A reader has to confirm they are the same object. The extra parentheses around each getter add noise and nothing else.

I'll drop the alias and use `entity` throughout, including the instanceof pattern. The parentheses go too. Since the alias always referred to the same object, behaviour cannot change: the null guard, the order of the two teleports and the use of the existing rotation all stay. The energy procedure gets the same kind of tidying, inlining its amounts. A check should confirm that both plain entities and server players still end up at the stored coordinates with their rotation unchanged.